The note options dialog listener still calls the project's own `runtime.Checks` null-check helper instead of Kotlin's standard runtime intrinsics. It also reads a meaningless static int from `NotesFragment`. Bring it in line with the rest of the codebase, so that null checks behave and report the same way everywhere.

Right now `onClick` in `NoteOptionsListener` reads `NotesFragment.DEFAULT_INT` into a local `classInit` that nothing uses. Then it calls `Checks.checkNotNullParameter` on the fragment and `Checks.checkNotNullExpressionValue` on the note fetched from `fragment.notes`. Other listeners and `SettingsBottomSheet` are moving to `kotlin.jvm.internal.Intrinsics`, and `SettingsBottomSheet` drops its own `DEFAULT_INT`. That makes this class one of the last places still tied to the old helper.

I'll switch the import to `Intrinsics` and keep the same calls and message strings, "this$0" and "get(...)", so failures still read the same. The dead `classInit` read can simply go. Whether `NotesFragment.DEFAULT_INT` can also be removed depends on its other users, which I still need to check. The option handling itself doesn't change: which 0 fetches the note at position and calls `f0()`. A test should confirm that a null note still throws, and that option 0 still reaches `f0()`.